The sharding tests cover plain hint routing and master/slave setups, but nothing checks that an XA transaction across both sharded databases works. I want a test in which a single transaction under XA mode writes one row into each shard, commits, and both rows are then visible. This matters because distributed transactions are the main reason to pick XA over local transactions, and a silent failure would lose data. The test must leave later tests in local transaction mode and keep the transaction log out of the working directory.

Today the test class's setup creates the order table on the MySQL shard databases and loads two configs, one sharding and one master/slave. None of the tests switches ShardingDb into XA mode, so the XA transaction manager path is never run. I can't point that test at the existing MySQL sources: sharding-jdbc 3.1.0 expects the XA data source class from Connector/J 5, and the 8.x driver no longer has it. So I'll add a third sharding config, shardtest_xa, read from a new sharding_xa.yaml whose two data sources are H2, and leave the MySQL configs alone. Because those H2 databases start empty, setup has to create dx_order through Db.use("shardtest_xa"). I expect the sharding layer sends that DDL to both sources, but I should still confirm it.

Atomikos writes its transaction log to a base directory. I'll set com.atomikos.icatch.log_base_dir to target/xa_logs before loading the configs, so the log goes into the build output and not the project root.

The test turns on ShardingDb.useXA() and runs db.tx. Inside it, it routes by hint to shard 0, inserts id 30, clears the hint, routes to shard 1 and inserts id 31. It returns true only if the second update reports one row. A finally block calls ShardingDb.useLocalTX(), so a failure can't leave XA mode on for other tests. After that the test clears the hint and queries without one. It should find exactly two rows, which shows that both branches committed and the query reaches both shards. The XA tables are separate from the MySQL ones, so rows from the other tests don't change this count.